On the edit-tile screen, three of the icon options do nothing when tapped. "Choose icon pack" opens no dialog, "Choose preset icon" opens no picker, and "Advanced edit" opens no editor. The one exception is that "Advanced edit" still shows its snackbar when the tile has no original icon. Users can only pick an image or keep the default icon.

These three options should work as labelled:
- list the installed icon packs, with a default choice and a recommended-packs entry;
- open the preset icon picker;
- open the advanced icon editor.

Each should return its result to the edit screen.

In `EditTileClickListener`, the `when` branches for option 11 (icon pack), option 12 (preset icon) and the final `else` (advanced edit) have their real bodies inside block comments. The icon-pack branch is empty. The preset branch is empty. The advanced-edit branch only runs its guard: it shows a snackbar and returns when the tile has no original bitmap, and otherwise falls through to nothing. The commented code is complete logic. It was disabled because the classes it refers to were not yet part of the build. Those classes now exist: `ThemeDialogs` with its inner `ThemeOption`, `IconPackClickListener`, `DialogClickListener` taking an `ActionCallback`, and the two activities. So the job is to switch the code back on against their real names, not to write new behaviour.

The commented code uses names that do not match what exists now, so I can't just uncomment it.
- The pack object is built with `themeDialogs.IconPack()`. It needs to be `themeDialogs.ThemeOption()`, the inner class that holds `packageName` and knows how to load an icon from the pack's appfilter.
- The error handler becomes `IconLoadCallback(activity)`. Its failure method is `onIconError` rather than `report`, so the null-`applicationInfo` path calls that before `continue`.
- The neutral "default" button gets a `DialogClickListener(errorHandler)`. Its kind-0 branch casts the target to `ActionCallback` and calls `onDone`. So `IconLoadCallback` has to be an `ActionCallback`, which I'll confirm where it's defined.
- The row listeners are `IconPackClickListener`, which also take an `ActionCallback` and hand the chosen `ThemeOption` to `onSelected`. Passing the same handler keeps the default and pack paths consistent.
- The recommended-packs row uses `ClickHandler(activity)`. I need to check that this class has an overload for `EditTileActivity` that does what the recommended-packs listener was meant to do.

I'm keeping the existing flow rather than restructuring it. The dialog is built first and its rows are added after, because each `IconPackClickListener` needs the dialog so it can dismiss it before calling back. Building the rows earlier would leave the listeners without a dialog.

The ADW and GO theme query results are merged into one list and iterated once. A package whose `ApplicationInfo` can't be resolved is reported and skipped, not shown as a broken row. The recommended row is always added last, so the dialog is useful even with no packs installed.

For preset icons, the branch starts `PresetIconPickerActivity` with request code 5. For advanced edit, it starts `AdvancedEditTileActivity` with the original bitmap as an extra and request code 4. Both then apply the activity start transition. The original-bitmap guard stays ahead of the advanced-edit launch, so the editor is never opened without a source image.

Outside this file, `onActivityResult` in the edit activity must handle codes 4 and 5. The chosen pack must somehow reach icon loading, probably through `CustomTile.getIconName()` feeding `ThemeOption.loadIcon`. Both activities must be declared in the manifest. The imports here need the new packages `a7`, `theme` and `app.ui.clicks`, plus `DialogClickListener` from the already imported `app.ui.dialogs`.

Tests should pin down:
- option 12 starts the preset picker with request code 5;
- the `else` branch starts the advanced editor with request code 4 and the bitmap extra when an original icon exists;
- the `else` branch shows only the snackbar when no original icon exists;
- option 11 shows a dialog with one row per resolvable installed pack plus the recommended row;
- tapping a row dismisses the dialog and delivers that pack to `onSelected`;
- the neutral button triggers `onDone`.